The comic preview screen's view setup casts every findViewById result explicitly. On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. Tidy the setup so views are bound without the casts, with no change in behaviour.

Right now initViews binds recyclerView, refreshLayout, positionText, totalText and toolbar with explicit casts such as (TouchRecyclerView) and (TextView). The title lookup, toolbar.findViewById(R.id.ac_title), does the same. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the field's declared type. It adds clutter and lint flags it as a redundant cast. Dropping the casts keeps the same typed fields and the same runtime checks. Inference still produces a checked cast to the field type, so a mismatched layout fails the same way as before. The titleText null check stays because it guards a missing view, not the cast.

The casts need only be dropped, not the code restructured. The generic signature probably needs the compile SDK and support library to be recent enough, and the same cleanup is worth doing in SplashActivity alongside its small inlining of locals. There is nothing new to test. The build should compile cleanly, and the screen should still inflate and show its title and position counters as before.